The desk screens and the settings screen call the content database under names it does not have: updateFlagForAll, checkContents, findNewsTitle, deleteAndBackup, and getters for bookmarks, new unread, recommended, recent, favourite (plain and sorted) and category contents. So those calls don't resolve. They should work, each running the existing query that serves that purpose, with no change to how data is read or written. Then the desk and settings can build and show their lists.

The class already holds the queries the desk and settings need. setAllDisplayFlags updates the display flag on every item. repairMissingFiles checks the stored files. getNewspaperTitle looks up a title by id. removeContent deletes a content under a CancelSignal. The list queries are queryBookmarkGroups, loadContentInfos, getContentsByType, getRecentItems, queryContents, getContentsList and queryByTag. The callers just use other names for them. I plan to add thin static methods under the callers' names that hand their arguments straight to these queries. I won't rename the existing methods, because other code probably calls them under their present names, and renaming would only move the breakage.

Each wrapper has to declare the same exceptions as the query it calls. updateFlagForAll and deleteAndBackup pass on SQLiteFullException and SQLiteException, and the list getters pass on SQLiteFullException, so the callers' catch blocks still match. The favourites getter is the one that is not a straight pass-through. It runs queryByTag with TagTable.SYSTEM_TAG_ID_0 and ignores its kind argument. I should check whether any caller expects kind to change the result. The sorted favourites getter, by contrast, passes both pageSize and kind on to queryContents. The callers also read ContentItem through getters such as getSeriesId, getStatus and getName, which ContentItem needs as well.

A test should check that each wrapper returns what its underlying query returns for the same arguments. It should check that deleteAndBackup stops when its CancelSignal is raised. It should check that the favourites getter returns only the items carrying system tag 0, whatever kind is passed.